The survey questions list is built against the old question model and old helpers. The data layer now delivers survey entries as the new key/value pair type, and the text and styling extension helpers it relied on are being replaced. The adapter should accept the new type, keep writing each edit back into its row's entry, and keep the answer field tinted as before.

Today SurveyQuestionsAdapter takes a List<SurveyQuestion>. In onBindViewHolder it reads the entry's value into the answer field and enables or disables the field by the editable flag. It hooks edits up with the onTextChanged extension, wrapping a SurveyAnswerChangeLambda for the holder and entry, and styles the field with applyTextColor. The surrounding code is moving to Pair2 from app.model8: SurveyAnswerChangeLambda now takes a Pair2 and still assigns the new text to surveyItem.value. So the adapter's constructor and the local key type must switch to Pair2, or it won't compile against the lambda. For the listener I plan to call addTextChangedListener directly with a StringTextWatcher that wraps the same lambda, rather than keep an extension wrapper. Styling becomes a call to the applyEditTextTint function, which takes the field and textStyle.

The existing comment notes that a new listener is attached on every bind and writes edits into this row's question. I'm not changing that lifecycle here. It is still worth a look, because recycled holders probably pile up watchers that write into stale entries. Callers that build the adapter's list need to pass Pair2 as well, and I still need to check them. A test should pin down that typing into a bound row updates that row's Pair2.value before the holder's callback fires. It should also check that a non-editable adapter leaves the field disabled, and that the initial text equals the stored value, including null.